ImageUploader's upload methods use names that mislead readers. The field holding the fallback address is called `urlOld`, as if it were a leftover. The request builder is called `request`, and the built request is called `requestSuccess` before anything has been sent. I want clearer names and tighter variable scoping in both upload paths, with no change in behaviour, so the code is easier to read and maintain.

Right now both upload paths check the static `url`. If it is null or empty, they copy `urlOld` into it, and the comments note that this default then sticks for later calls. Each path then makes a `Request.Builder` named `request` and builds it into `requestSuccess` before passing that to `client.newCall`. The name `requestSuccess` suggests an outcome that has not happened yet. `urlOld` suggests a stale value when it is really the default. In the second method, `response` is also declared as null outside the try, even though it is only assigned inside it. I plan a purely cosmetic rename: `defaultUrl` for the fallback, `requestBuilder` for the builder, and `request` for the built object. I will leave the fallback writing into the static field alone, because that is a behaviour question the comments already document and it should not ride along with a rename.

Moving `Response` into the try block in the second method only compiles if nothing in the catch, any finally, or later code still refers to `response`. I still need to check that before the move. The field is private, so the rename should stay within this class, but a quick search is still worthwhile. Tests should pin down behaviour that must not change. An empty or null url falls back to the default and stays set. The first method still returns an empty string on a non-2xx response or a network failure. The second still closes the response and throws an IOException from inside its try on a non-success status.